The pack-creation editor view models, including the map config editor, still lean directly on Kotlin runtime internals for their null checks (`Intrinsics`). They also reach the shared session through a getter accessor and sit on an editor-specific base class. Other parts of the project are moving to a common base view model, a shared checks helper and a uniform way of reading the session's state flow. The map config editor should follow the same conventions as its sibling editors so the editors stay consistent and stop depending on Kotlin-internal classes. Its behaviour must not change.

Today the map config editor extends `BaseEditorViewModel`. It validates its constructor arguments with `Intrinsics.checkNotNullParameter`, asserts that the saved "map_index" value is present with `Intrinsics.checkNotNull`, casts that value to `Number` for `mapIndex`, and builds `mapConfig` as a `MapConfigProjection` over `sessionDataHolder.getFlow()`. The class stays read-only: it only follows the shared session and never writes back. That makes this the simplest of the editors to move, because there is no update path to touch.

I swap the base class for `BaseViewModel` with the same `(appContext, stringsProvider)` super call. I replace the Intrinsics calls one-for-one with `Checks.checkParam` and `Checks.checkValue`, keeping the same parameter names. I read the flow through `stateFlow()` instead of `getFlow()`. This matches what the font, gui and step editors are getting in the same sweep. I am not introducing a different validation style here, because a per-class helper would defeat the point. The ordering constraint stays as it is: `mapIndex` is assigned before `MapConfigProjection` is built, because the projection reads it through the view model, and `mapConfig` must exist before `mapName` chains off it.

I still need to confirm that `BaseViewModel` offers whatever `BaseEditorViewModel` provided and that this class relies on, such as the `Uri` or `ActivityResultLauncher` helpers. I also need to check that `Checks.checkValue` fails on null the way `checkNotNull` did. A test should build the view model with a saved "map_index" and check that `mapConfig` reflects that entry and follows later session updates. It should also confirm that a missing index still fails at construction and that a null parameter is still rejected.